The repository manager tests carry labels such as J11, J12, J13j14 and J15 in their method names, and those labels are also baked into the repository and folder names they create ("J11 one", "J13 a", "J14 kept" and so on). Sibling test classes have similar "J39:"-style prefixes in their doc comments. These codes point at nothing a reader can look up and make the tests harder to read. The tests should be renamed to describe only their behaviour, with plain, meaningful fixture names, while checking exactly what they check today.

Right now the tests in RepositoryManagerTest drive the manager through ActionIDs such as NEW_REPOSITORY, RENAME_FOLDER, RESTORE_REPOSITORIES and CREATE_FROM_EXPORT_FILE. They answer dialogs and then poll the file system under repos. The method names begin with tokens like j11, j12, j13j14, j14 and j15. Most repositories and folders the tests create also begin with a matching label such as "J11 ", "J13 " or "J14 ". These labels are unclear and mean nothing to anyone reading the code, and one test, aRestoreWritesNothingOutsideTheReposFolderAndEscKeepsAnExistingRepository, already goes without one. I want to drop the codes so that each name describes behaviour, the way that one already does.

Renaming the methods is simple because JUnit finds them through @Test, not by name. The fixture strings need more care, because several assertions depend on them as values. The duplicate-name check compares the message "The name One is already taken." against the name typed in just before it, so the message text and the name must change together. The backup test picks rows with startsWith on the repository column. With the old "J13" prefix that was tied to the fixture names. The new names are "Backup a" and "Backup b", so I match on "Backup " with the trailing space. That keeps it narrow and should not select other repositories in the table, which probably includes the demo. The zip entry list, the "restored" suffixes the restore dialog produces, and the connection lookups all have to use the same new names.

The evil-zip test has the trickiest edge. Its entries include a traversal path under a made-up directory and an encoded "..%2F..%2Fescaped.clr". I rename only the directory parts: "J14 kept" becomes "Kept" and "J14 x" becomes "Escaping". The "../../escaped.txt" tail and the encoded entry stay exactly as they are, so the test still checks that nothing lands beside repos or next to the settings folder. The rename in the restore table changes from "J14 copy" to "Kept copy". The final assertion, that Kept/repository.json is not "{}", still shows that the existing repository survives.

I considered keeping a shared prefix for all fixtures so that leftovers from different tests cannot collide in repos. Each test, though, now uses names distinct from the others: One, Two, Three, Folder, Inner, Renamed, Workspaces, Backup a/b, Export source, Imported and Kept. The restart check only uses containsAll and a single negative contains, so extra repositories left by other tests do no harm. The "Renamed/Inner" check and the "Folder/Inner/repository.json" path have to stay consistent with the names answered in the dialogs.

Other test classes, ServerUsersTest, ServerPrivilegesTest and ServerConnectionTest, have the same kind of "J39:" to "J41:" prefix in their class doc comments. I strip those too and keep the descriptions. No behaviour changes there.

Nothing in production code moves. What the tests must still check is unchanged: the duplicate-name message, the folder-not-empty refusal, that the removed repository is gone after a restart, that the backup zip holds both repositories plus the Pelrabex+Classic.clr profile, that the restored repository has three models, that the imported repository counts three models, and that the traversal entries write nothing outside their folders. I will run the class afterwards to check that no old name is left in a lookup.